A teacher who created a space can't rename it from the space's management screen today. The creator should be able to tap an edit pen next to the space title, enter a new name in the editor and save it. The new name should be stored on the server and show up right away in the settings and on the space's own page, without reopening them.

The test logs in as teacher01, opens the calligraphy club's "空间管理" from the space page and lands in SpaceManageActivity. The feature hinges on a pen view, iv_edit_space_title, that should be visible only to the space's creator. Tapping it starts SimpleIntroduceActivity, which has a title field, et_title_space, and a save button, title_right_text. So the editor needs a mode for the space title, not just for the introduction. I probably reuse that screen instead of building a new one, since it already handles a text field and saving. On save it should write the name into the spaceCustoms record for cs1 on the server, finish, and return a result. The manage screen then updates its title in onActivityResult, and the space page, which is still behind it, needs to refresh too. That likely means a broadcast or a reload when the page resumes, and I still need to check how the page reads the space name.

The test should pin down several things. The pen is shown to the creator. The stored name becomes "书法艺术社". The editor finishes after the save. Both the manage screen and the original page show the new name once the result is delivered. I also want to look at what happens when the title is empty or unchanged, and make sure the pen stays hidden for users who didn't create the space.